The frame-cache tests build their cache by hand, wiring their own store, frame-rate limit, animation info and buffer size. Nothing ties that setup to what the drawable factory really produces, so the tests can keep passing while the factory wires the cache differently. The check that a cached frame is copied in before later frames are rendered also relies on a Robolectric bitmap description rather than real pixels. I want these tests to run against the cache exactly as the factory builds it, share one GIF fixture with the factory tests, and check the copied frame by its pixels.

Today `cache(oneShot)` builds an `AnimatedFrameCache` directly. It passes a `p43`, a `FrameStoreSource` over a fresh `FrameCacheStore` and a `FrameSource`, an `a41(30, false)`, an `AnimationInfo(2, source)`, a 500 buffer, the oneShot flag and false. The helper `source(count, ms)` wraps a `GifImage` in an `AnimationResult` and a `FrameSource` with a 20×1 rect. That duplicates the factory's wiring by hand. If the factory passes other limits or another store, these tests would not notice.

I'll reach the cache through the real path instead. `AnimatedDrawableFactoryTest.factory(cached, preview)` builds the factory with a 30 fps cap and a 500 ms buffer. I'll call it with the cache on and oneShot as the preview flag, then create a drawable from an `AnimatedDecodedImage` over `gif(20, 50)`. From there I can follow `controller.backend.strategy`, cast it to `LoadingStrategy`, and read its `cache`. That fixes which frames get kept, so the existing assertions on `frameIndexMap` and `frameIndexSet` now check the factory's own settings. I could have pulled the literal arguments out into shared constants, but that still would not prove the factory uses them. Going through `createDrawable` does. The cast is brittle: if the factory ever picks a different strategy when the cache is on, the test fails loudly, which is what I want.

The fixture becomes `gif(count, ms)` and returns just the `GifImage`, with frame i marking pixel i % 20 red. The factory test can then reuse it together with `pixels`, and its own bitmap-filling helper goes away. `computeFrameDelay` no longer gets an `AnimationInfo` built from a `FrameSource`. It gets the info type the factory path uses, `y` over `l7` over the GIF. What those two classes do is unclear from their names, so I'll check their constructors before relying on them. The rule under test stays the same: two 5000 ms frames fall below 1 fps and count as 1.

In the render-from-cache test, I currently tag the cached bitmap with a shadow description and assert the target's description mentions "frame 1". The comment says Robolectric's canvas draws no pixels, which is why only the tail of the string is compared. I'll drop the `shadowOf` import and the description calls. I'll assert the whole row instead: "G.RR....", meaning frame 1's content is copied in and frames 2 and 3 are drawn on top. This depends on the copy really showing up in pixels in this setup, and on `bitmap(0)` marking pixel 0 with what `pixels` prints as G. I need to confirm both before trusting the string.

The tests should pin down several things. They should show which frames the factory-built cache keeps. They should show the 1 fps floor in `computeFrameDelay`. They should show that rendering frame 3 from a cached frame 1 gives the exact pixel row. Finally, rendering the nonexistent frame 21 should still throw `ArrayIndexOutOfBoundsException` and close the cached frame's clone.